The staged dance floor class names its progress counter `variant`. The sibling stageable actors use other names for the same idea: the two-stage dance floor also uses `variant`, while the hookah and the light machine use `level`. The local holding the sprite kind is called `color`, though it is assigned to a `kind` field. Someone moving between these classes has to keep reminding themselves that these all mean the same thing. The class should read consistently with `getStage`, `advance` and the other Stageable methods, and do exactly what it does today, including its save format.

DanceFloor3 implements Stageable, so `getStage()` returns its progress counter. `advance()` removes the floor from the board, increments that counter, and places it back. `hasNextStage()` compares the counter against the length of `Levels.danceFloor3Max[map.level]` minus one. `getTimeLimit()` and `getGoal()` index their level tables at the counter plus one. The start and end dialogs pick sprite frames by the counter. The counter is also written and read as an int in `save`/`load`, just before the `flipped` boolean. Throughout, this field is called `variant`. That name suggests a cosmetic alternative rather than a step in a sequence, and it doesn't match the interface it serves.

The mismatch runs across the family of stageable actors. DanceFloor2 also says `variant`, HookahItem and LightMachine say `level`, and the local that picks the action code is variously `color` or `shade`. `level` is especially confusing because these same classes read `map.level` right next to it. I'm renaming the field to `stage` in all of them so the vocabulary matches `getStage`, and the local to `kind`, because it only ever lands in `Character.kind`.

I could have kept each file's own name and added comments. I could also have left the field name and only renamed the getter semantics in docs. Neither removes the daily friction of reading `variant == 1` next to `getStage()`. A pure identifier rename is mechanical, and it touches nothing observable.

While I'm in the placement method, I'll drop the odd `((Actor)this).width` cast in favour of plain `this.width`. The very next line already writes `this.height` without a cast, and width is reachable the same way. The assigned values stay 3 and 2 exactly as they are.

The edge case that matters is persistence. The field is serialized positionally with `writeInt` and restored with `readInt`, so a name change cannot affect existing saves. I must keep the write order the same: super state, then the stage int, then `flipped`. Every comparison keeps its literal: the 0/1/else branches, the `length - 1` bound, and the `+ 1` table offsets. The frame numbers and the `ACTION_G`/`ACTION_H`/`ACTION_I` choices stay exactly where they are. The field is private, so no other class refers to it by name. The same rename still needs doing in the other stageable actors, and any I haven't opened yet need a look for the same pattern.

A test should pin behaviour, not names. Build a DanceFloor3, call `advance()` twice, and check that `getStage()` goes 0, 1, 2. At each stage, check the part kinds and the dialog frames against the current values. Save and reload it and confirm the stage and flipped state survive. Ideally, also load a stream produced before the rename and confirm it yields the same state.